The GIF display helper only handles half of its inputs on each rendering path. On the Movie path, a GIF given as a file is never decoded. On the ImageDecoder path (Android P and later), a GIF given as a byte array is never decoded or laid out. Either input should animate on either path, so callers can pass whichever source they have.

The helper holds either `gifBytes` or `file`, and the branch that decides whether to decode accepts either one. On the non-ImageDecoder path it calls `decodeMovie(gifBytes)` unconditionally, so a file-only source ends up with a null byte array and no usable movie. On the ImageDecoder path, `onLayout` only goes on to decode when `file != null`, and `createSource` always calls `ImageDecoder.createSource(file)`. A byte-only source therefore never gets decoded there, and even if it reached `createSource`, a null file would probably just fall into the catch.

My fix is to branch on which input is present, in the three places that assume one. For the Movie path I use `Movie.decodeFile(file.getPath())` when there are no bytes. In `onLayout` I accept either source. In `createSource` I wrap the bytes with `ByteBuffer.wrap` and hand them to `ImageDecoder.createSource`, which needs the `java.nio.ByteBuffer` import. I prefer bytes when both are set on the Movie path and the file on the decoder path. That matches how each branch already put its existing input first. Tests should check that a bytes-only GIF and a file-only GIF each produce a non-null movie or drawable on both paths.